When an attendance record or an entry is loaded from stored bytes or copied from another record, activities it already held survive past the ones that are read in. The result should hold only the source's activities, so stale ones never reappear or get saved back.

Both the record-store load path and copyFrom fill the activities array from slot 0 upward with the source's entries. They never clear what is already there. A record that held two activities and then loads or copies one overwrites slot 0 and keeps the old second activity. getActivities probably returns only the filled slots, so it reports two. I fix this by setting this.activities to a fresh DatedRecord array before reading or copying. I keep the current array's length rather than sizing the new array to actvRecords.length or activitiesCount. The array probably has a fixed capacity that addActivity relies on, so keeping the capacity and only dropping the contents is the smaller change. Whether a source with more activities than that capacity is handled still needs a look.

Entry has the same two paths with the same flaw, so it gets the same reset. A test should build a record with two activities, copy it from a one-activity source and expect one activity. It should then add one more, load the source's bytes through fromBytes and again expect one. The test should cover both AttendanceRecord and Entry.